The joined-fleet details screen no longer builds. Its fragment still calls things by names that the pairing adapter, its listener interfaces, the navigation defaults, the view model, the loading listener and the secure preferences no longer use. The surrounding pairing code has been made consistent, for example with typed adapter listeners and navigation helpers that return NavDirections. This screen needs to match it so the module compiles again. Its behaviour should stay as it is: the Pair button, the pull-to-refresh and loading spinner, the vehicle list with its registration count, item confirm and check handling, and the company/vehicle header text.

Right now JoinedFleetDetailsFragment is written against an older set of names. It navigates with PairingHistoryDefaults.actionToPairing(). Its loading listener overrides onLoadingStart and onLoadingEnd. It reads viewModel.hasRejectedPairingRequest2() and hasPairedItem2(), and gets the list through viewModel.getVehicleListData(). It builds VehiclePairingAdapter with clickListener and checkListener arguments, overrides onCheckChange, and logs adapter.getItems(). It reads the header values through securePrefs.getPairingCompanyName() and getDesignatedVehAcNo(). The collaborators have moved on. The adapter's constructor parameters are now named onItemClick and onCheckChange, and they are typed OnItemClickListener<CompanyVehicleParing> and OnItemCheckListener<CompanyVehicleParing>. The adapter itself calls onItemChecked(item, false) and onItemClick(view, item). PairingHistoryDefaults exposes getOptions(), which returns NavDirections.

So the cause is a name mismatch, not a logic bug. The fix is to point each call site at the name that actually exists. For the adapter this means the named arguments onItemClick and onCheckChange and an override of onItemChecked. The items log reads the items property, which the adapter already uses internally as adapter.items. Navigation goes through PairingHistoryDefaults.getOptions(). For the view model I expect vehicleListData to be a LiveData property and the two checks to be hasRejectedPairingRequest() and hasPairedItem(). I still need to confirm those against the view model, and likewise onLoadingStarted and onLoadingFinished on LoadingEventListener. SecurePreferences already exposes designatedVehAcId as a property, so pairingCompanyName and designatedVehAcNo are probably properties too. That still needs a check.

One alternative would be to add the old names back as aliases on the adapter, view model and preferences so this fragment compiles untouched. That keeps two spellings of every API alive, and the other pairing screens have already moved to the new ones. Updating the single caller is the smaller and clearer change. I also want to keep behaviour identical. getOptions() leads to pairingHistoryFragment, and I should confirm that is the same destination the old helper reached before relying on it.

Some edge cases have to survive this. updateItemCount still treats a null list as size 0, so it shows "0 registrations". updateDataIntoUI still clears the adapter for a null list. The check callback still receives the already-toggled item with false as its second argument. The confirm dialog still clears the selection, updates the count, and then calls startPairing with vehicleId and driverApprovalDetailId. Those property names already exist on CompanyVehicleParing, so that part needs no edit. The local variables notHasRejectedPairingRequest and notHasPairedItem keep their misleading names along with the explanatory comment. Renaming them is out of scope here.

The direct loadApprovalDetails call to SecurePreferences.getString("DESIGNATED_VEH_AC_NO") still compiles, so I leave it alone for now. The other screens that use VehiclePairingAdapter, CompanyVehicleParingDefaults and the view model's refresh listener need the same treatment if they have not been updated already. I'll rebuild the whole module instead of trusting this one file.

A test should pin down the observable behaviour, not the names. Clicking Pair should navigate to the pairing history destination and retitle the toolbar. The count label should read "0 registrations" for a null list and "3 registrations" for three items. Tapping an item's action should open the confirm dialog, and checking an item should reach the fragment's onItemChecked. A refresh should toggle swipeRefresh.isRefreshing, and the loading overlay should show only when the refresh was not user-initiated.